The payment center settings now expose the maximum unpaid bills and fines counts as Kotlin properties rather than Java-style getter calls. The unpaid bills info provider should read these limits the idiomatic way, so that it compiles and keeps behaving the same.

Today createBillsEntity and createFinesEntity read their caps by calling getMaxUnpaidBillsCount() and getMaxUnpaidFinesCount() on configuration.paymentCenterSettings. The settings type is probably being converted into Kotlin properties elsewhere, so those explicit getter calls go stale or stop compiling. I switch both reads to property access, maxUnpaidBillsCount and maxUnpaidFinesCount. I don't keep the getter calls through a wrapper, because a Kotlin caller reads a val as a property anyway and the getters add nothing. The logic stays as it is. A count strictly greater than the cap produces the overflow entity, and anything else, including a count equal to the cap, produces the plain entity, matching the doc comment where 10 stays "10".

Any other callers of the old getters across the project still need a look. Existing tests should pin the boundary for both bills and fines. They should check that a count equal to the cap gives the plain entity and that cap plus one gives the overflow entity, with the cap taken from the settings' property values.